When an ad row in the conversation list fails to load, its row is dropped and the later rows shift up one position. Ads already loaded for those later rows stay stored under their old positions, so a rebound row shows the wrong ad or none. Each loaded ad should move with its row.

Right now onStart removes the failed row, looked up through boundAds at position, from items and calls notifyDataSetChanged. adItems is keyed by adapter position, and it is left alone. So after a removal every later row sits one index lower while its stored ad stays under the old key. When the refresh rebinds index 4, it reads whatever sits under key 4, not the ad loaded for that row at 5. This probably also shifts other ads into the wrong rows.

I find the removed index with indexOf before the removal. Then I rebuild adItems from a copy. Keys below the removed index stay put, keys above it drop by one, and the failed row's own key is dropped. If indexOf returns -1, meaning the row is already gone, I keep everything unchanged. Rekeying by the real index, not by position, matters because rows may have moved since the bind. A test should load the ad at 5, fail the ad at 2, rebind 4 and check it gets the same UnifiedNativeAd instance.